Calls to setBlock in the hut generation code and its tests pass the bare number 2 as the update flag. A reader has to remember what that number means. The flag should be named so each call's intent (notify clients, no neighbour updates) is obvious, and behaviour should not change.

HutGenerationTest places a set of fixture blocks, such as an oak sapling and oak leaves, with level.setBlock and flag 2 before it runs DarkOakSwampHutPiece.postProcess. HutEntranceClearance clears the entrance to air with the same literal. It carries a comment explaining that flag 2 sends the change to clients without neighbour updates. That comment shows the number is opaque on its own. Block.UPDATE_CLIENTS is the named constant for that value, so using it keeps the behaviour identical. Only the meaning becomes visible, and the comment can refer to the constant instead of the number.

I won't wrap the flag in a local helper or a new constant, because the game already gives it a name. The test needs an import of Block next to the existing Blocks import. Other setBlock calls in the project that use raw numbers probably deserve the same treatment and still need a look. No new test is required: the hut generation test should keep passing unchanged, which shows the flag value is the same.